The card swipe listener implements the pager's callbacks through unclear single-letter names such as ViewPager.j, ViewPager.k, a(...) and b(...). These do not match the public AndroidX ViewPager API, which makes the class hard to read and probably fails to build against the library. The callbacks should use the library's standard names, and card scaling during swipes must keep working.

CardScaleListener currently implements ViewPager.j and ViewPager.k and registers itself with pager.a(this). It has four overrides: a(int), a(int, float, int), b(int) and a(View, float). Only the three-argument one does real work, scaling cards by the swipe offset. I map these by signature onto OnPageChangeListener and PageTransformer. The three-argument one becomes onPageScrolled and the View/float one becomes transformPage. The two single-int methods are ambiguous. In MasterActivity the b(position) callback drives setCurrentActiveItem, so b is onPageSelected and a(int) is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. Method bodies stay as they are.

The same renaming has to land in the other files at the same time, or nothing compiles. That covers MasterActivity's listener, setCurrentItem and FragmentStatePagerAdapter.getItem, ImagePagerAdapter's PagerAdapter overrides, and the fragment lifecycle methods. A test should check that swiping the pager still calls onPageScrolled and scales both cards.